Event log times are wrong whenever the device is not set to UTC: in a zone like GMT+8 the reported logTime is shifted away from the real moment of sending. Separately, converting a local time string to GMT gives a different answer from the second call onward. Both should stay correct in any time zone.

getUTCTimeMillis builds a Calendar in the default zone, then subtracts ZONE_OFFSET and DST_OFFSET from it. An epoch millisecond value is already zone-independent, so in GMT+8 this moves the instant eight hours off. If I build the Calendar in UTC, both offsets read as zero and the subtraction does nothing. I get the true instant without reworking the rest of the method, which probably just returns the calendar's millis.

getGMTTime shares one static SimpleDateFormat. It parses in the default zone, then switches that same instance to GMT-0 to format. It never switches back, so every later call parses the input as GMT and returns it unchanged. I reset the zone to TimeZone.getDefault() before parsing. Because the shared formatter is mutated on every call, I also make the method synchronized rather than allocating a formatter per call.

Tests should set the default zone to GMT+8 and restore it afterwards. The first checks that the sent logTime falls between the times read just before and after sending. The second checks that "2020-01-01 08:00" converts to "2020-01-01 00:00" on two calls in a row.